The team selection payment fragment no longer fits the surrounding code. It calls helpers, listener forms and adapter arguments that the shared base classes and utilities don't offer in that shape. Its promocode, payable-amount and balance state is also private, so the reworked contests list for an upcoming match can't drive it. That screen, and the new match-details fragments in another package, need to open the promocode sheet, read or set the applied code, and refresh the payable and balance texts themselves. The join flow should behave as before, while fitting the current helper APIs.

Today MyTeamSelectionFragment keeps everything to itself. appliedPromocode, showPromocodeSheet, updatePayableText, updateBalanceTexts, the wallet lazy and the lineup presenter lazy are all private. The contests screen is becoming LeagueListFragment, which implements MatchDetailView, and new fragments in the com.tornera match-details package also take part in joining a league. Those callers need to open the promocode modal, read or set the chosen code, and re-render the payable and wallet rows. They cannot reach any of that while it is private.

I'll open exactly those members. appliedPromocode becomes a public field, and I'll mark it @JvmField so it is a plain field rather than a property with accessors. That likely suits callers that assign it directly. The three methods lose their private modifier. walletViewModel becomes public. The lineup presenter becomes a public field that holds a Lazy built from LineupPresenterFactory(this), so other callers can get it and decide when to resolve it. The comment on appliedPromocode says only the picker callback assigns it. Once the field is public that is no longer enforced, so I need to check that new callers respect it.

The second cause is drift in the helper APIs this class calls. The span helper on AppUtils is applySpan, not buildSpannable. The base fragment's error display is showErrorMessage, which is the same name PromocodeDialogFragment now uses. The deposit screen opens through startActivityForResult with the class and code 104. onActivityResult still matches 104 to refetch the profile, so that path stays the same. The no-op dialog listener is reached through its INSTANCE. For Koin I'll use the Android extension getKoin() for analyticsTracker instead of AppUtils.getKoin(this), and I'll import it. walletViewModel stops resolving through Koin and returns networkHelper, which is probably an inherited PrefsManager on the base fragment. I still need to confirm that it is set before the lazy is first read. ScreenNames.screenNameOf can apparently yield null, so logTag falls back to an empty string with ?: "", the same as in the promocode dialog. That way getScreenName still returns a non-null String.

The MyTeamsAdapter call needs two fixes. The adapter appears to take a concrete ArrayList, so I'll pass ArrayList(selectedTeams) instead of toMutableList(). The allowAdd = true named argument goes away, because the constructor no longer takes it after R.layout.row_my_team_payment. The adapter's own default for adding should be checked, so that the payment row doesn't gain or lose an add control without anyone noticing.

The edge cases are mostly about timing, now that outside code can call in. updatePayableText builds its text from totalEntryText, which stays null until onActivityCreated, so an early call from LeagueListFragment would render "null". updateBalanceTexts and the sheet also depend on the view and on selectedTeams. walletViewModel uses LazyThreadSafetyMode.NONE, so it must still be read only from the main thread. In the join branch, payable > deductedFromWallet still sends the user to deposit. Otherwise onPromoApplied runs with appliedPromocode?.code and the promo use is logged with "join".

A test should pin down a few things. Setting appliedPromocode from outside and then joining passes that code to onPromoApplied. When payable exceeds the wallet deduction, the deposit screen launches with request code 104. The payable text shows the rupee symbol followed by the entry total once the fragment is created. getScreenName never returns null even when screenNameOf gives nothing.